When a mini split AC confirms a settings change over MQTT, the app records the device as online and keeps its reported power, but forgets which picture the AC switched to. The AC can switch between its default picture and a custom one. The app's stored device should record that choice, so the picture the user sees matches the picture the AC actually took.

Today onMqttMessage checks that the message has an id and a payload, then parses it as a state. For a CieloMiniSplitDeviceModel that has an entityDeviceMiniSplit, it copies the power value with commas stripped and saves it through deviceRepository.updateMiniSplitActionDetailInfo. A JSONException means the payload is not a shadow document, and the message is passed on unchanged. A MINI_SETTINGS_ACK that carries the image choice arrives here too, but nothing stores it. The local entity therefore keeps an out-of-date defaultImage flag until the next full sync.

I'll add a separate branch next to the power handling. It runs only when cmd equals MiniSplitMqttMsgTypes.MINI_SETTINGS_ACK and the value matches exactly D0 or D1. D1 sets defaultImage to 1 and D0 sets it to 0. Any other settings ack value is ignored, so unrelated settings cannot overwrite the flag. The same instanceof check and null check on entityDeviceMiniSplit apply. To persist the flag I call update on the DAO directly, because updateMiniSplitActionDetailInfo is named for action details and I'm not sure it writes this column. That needs a look. A test should send a MINI_SETTINGS_ACK with D1, then one with D0, and check the stored flag each time. It should also check that another ack value leaves the flag unchanged.